The client connection registry is hard to read and review because its names say the wrong thing. The routine that disconnects a client whose accumulated update data exceeds the maximum remembered size is named as if it checked timeouts, and a separate timeout check also exists. Locals holding a message timestamp and a data size are named `entry` and `fileSize`. The settings object is imported under a different alias, and return types are written as `kotlin.Boolean`. Names should match what the code does, with no change in behaviour.

Right now the registry has a private routine, `checkTimeouts(wireEntry)`, whose KDoc says it disconnects the client once its accumulated update data exceeds the maximum remembered size. That is what the body does. It reads `wireEntry.lastMessageTimestamp` into a local called `entry`. If that value is non-null, it reads `connection.info.updateDataSize` into `fileSize`. If `fileSize > actualMaxBytes`, it logs and calls `disconnect`. Otherwise it writes a debug line. Nothing in it looks at time. The class also has a real timeout path through the `isClientTimedOut` overloads, so the name `checkTimeouts` points a reader at the wrong mechanism.

The other names that mislead are smaller. `entry` holds a timestamp, not a registry entry. `fileSize` holds an in-memory update data size, not a file size. In the timestamp-update path, `timestampF` is a cryptic name for the formatted string. `ConnectionSettings` is imported under the alias `ConnectionOptions`, so anyone searching for usages of the settings object has to know about the alias. Several signatures spell out `kotlin.Boolean` where plain `Boolean` is normal.

I want to rename, not restructure. I could fold the size check into the timeout logic, or split the null check out. Either would change control flow in code that decides when clients get disconnected, and that is more risk than a clarity fix deserves. So the routine becomes `checkDataSize`, and its locals become `lastMessageTimestamp` and `dataSize`. The conditions stay exactly as they are: the `!= null` guard, the strict `>` comparison against `actualMaxBytes`, and the `isDebugEnabled` guards around debug output. `timestampF` becomes `formattedTimestamp`. The alias is dropped, and `actualDefaultTimeout` and `actualMaxBytes` refer to `ConnectionSettings.pollInterval` and `ConnectionSettings.maxRememberedBytes` directly. The import moves into alphabetical order. The `kotlin.Boolean` spellings become `Boolean` on `contains`, `isClientTimedOutForTest` and both `isClientTimedOut` overloads. The log calls keep the same `decrypt(...)` arguments and keys, so the emitted messages do not change.

Some things need checking first. Shortening `kotlin.Boolean` is only safe if nothing in this file or its imports brings a different `Boolean` into scope. The explicit qualification may have been there for a reason, so I will check the import list and package before relying on it. Dropping the alias means the bare name `ConnectionSettings` must not clash with anything else in the file. `checkTimeouts` is private, so its callers should all be in this class. The one I know of is the `entries.values.forEach` loop, and it gets updated. I will still search the class for any other reference.

Because `isClientTimedOutForTest` keeps its name and is the only `@TestOnly` hook touched, existing tests should compile unchanged.

Behaviour must be identical, so existing tests are the main guard. A test worth having would pin down the size check. A client with a last-message timestamp and update data above the configured maximum is disconnected when the periodic check runs. A client exactly at the maximum stays connected, because the comparison is strict. A client whose `lastMessageTimestamp` is still null is not disconnected, whatever its data size. Tests like that would catch any accidental change in semantics hidden inside the renames.